The settings popup works, but its click handlers are confusing to read and set off IDE warnings. The feedback handler calls the shared helper's accessor and throws the result away, then reaches the app-installed check in a different way from the other helper calls beside it. The share handler calls toString on a value that is already a String. The privacy policy and terms of use buttons store their intents in variables named after the Play Store, which they have nothing to do with. I want these handlers tidied so they read truthfully, without any change in what the buttons do.

In the feedback handler, `Functions.getInstance()` is called on its own line and its return value is dropped. The next line then calls `Functions.isAppInstalled(context, "com.facebook.katana")` through the class, while `FacebookPageId` and `FacebookPageUrl` are read through `Functions.getInstance()`. The lone call probably exists only to make sure the singleton is set up first. That is a hidden ordering dependency, and it sits next to two different ways of reaching the same helper. I will delete the lone call and reach `isAppInstalled` through `getInstance()` as well, so the whole expression uses one access path. Whether `isAppInstalled` is static or an instance method in `Functions` still needs a look. If it stays static, calling it through an instance trades one warning for another, so it probably has to become an instance method, and any other callers would then need the same update.

The share message adds `context.getString(R.string.app_share_link).toString()`. `getString` already returns a String, so the `toString` does nothing and I will drop it. The text of the message stays the same.

The privacy policy and terms of use handlers each put a view intent for their own link into a variable called `playStoreIntent`. That name is probably copied from a real Play Store handler and misleads anyone reading the code. I will name each variable after the link it opens. The links, the intent action and the `startActivity` call all stay as they are. None of this should change behaviour, so a check only needs to confirm two things. The feedback button should still choose the `fb://page/` URI when the Facebook app is installed and the page URL when it is not. The share, privacy and terms buttons should still open or send exactly what they did before.